The debug account-store override and the token-key wiring in AccountModule have to follow a rename and reshape done elsewhere in the account store library. Until the module catches up with the new store class name and the new TokenKeys parameter names, the app does not build.

Today AccountModule builds TokenKeys with named arguments accessTokenKeySuffix and refreshTokenKeySuffix, and the debug override branch builds a SharedPreferencesAccountStore from the lazily fetched preferences, renvaLioPreferences and a new Clock2. Those are the old names. The store class is now MercedesAccountStore, and the TokenKeys constructor now takes authTokenKeyNameCountryConfig and refreshTokenKeyNameCountryConfig. These names happen to match the provider's own parameters, AccessTokenKeys and RefreshTokenKeys. I only update the import and the call sites. Passing the arguments by position would drop the names, but keeping named arguments guards against swapping the access and refresh keys, since the two types could be mistaken for each other.

The constructor arguments of the store appear unchanged. I still need to check that MercedesAccountStore takes the same parameter order and that no other modules or tests reference the old class. A test should confirm that the provided TokenKeys carries the access and refresh configurations in the right slots. It should also confirm that the debug override branch yields a MercedesAccountStore.